The comic feature's Groupie items no longer compile against the shared code they depend on. The string-hash helper for stable item IDs now lives under a different package and is used differently. The banner image's URL is read differently, and some composables take renamed parameters. Bring the comic item classes in line so the module builds again and item IDs stay stable.

ComicDetailBannerItem imports stringHashCode from extensions and calls it as a free function on "comic_detail_banner_${banner.id}" to get the Groupie item ID. In bind it passes banner.image.url() to ClickableImage. Both references are stale. The helper is now a String extension under app.extensions, and the image exposes url as a property, not a function. So I import app.extensions.stringHashCode, call it as "comic_detail_banner_${banner.id}".stringHashCode(), and read banner.image.url. The ID string stays exactly the same, so the hash should too, and item diffing should not change.

The same change has to happen in every item in this package: author, tags, show-all, stats, ticket, stamprally, loading line and volume. Some of those also need renamed composable parameters, and the ComposeRootBinding imports become aliases. banner.image.imageSize() stays as it is. It is worth checking that the extension form hashes the same as the old function, probably by a small test asserting a known ID string maps to a fixed Long.